When SpaceFilter has a depth range set and no view extent, it still applies the screen-bounds check. Points that fall inside the depth range therefore get rejected. The screen bounds should apply only when the filter is explicitly limited to the view. This lets depth filtering work on its own.

Today `accepts` always compares |screenX| against maxX and |screenY| against maxY. Only the depth test is guarded, by `useDepthRange`. A filter that only wants a depth range still runs the screen test against whatever maxX and maxY hold. With no extent set, that probably rejects points that should pass. I'll wrap the screen-bounds check in the existing `limitToView` flag, the same way `useDepthRange` guards the depth comparison. I'll also update the doc comment to say the bounds are checked only with limitToView.

The existing `viewAndDepthLimits` test relies on the extent being enforced, so it now needs `setLimitToView(true)`. Otherwise its extent assertions ("110", "101") would stop holding. A new test should set only the depth range (min 5, max 15) with no extent and no view limit. It should confirm that the middle point passes, giving "010". That pins down that the screen bounds are skipped when limitToView is off.